The SwitchColors interface declares its four color accessors with parameter and return types whose names are unclear and hard to follow. Callers and implementers need to see the real Compose types, a composer in and a mutable color state out, so that the API is readable and matches ControlColors.

Right now thumbColor, trackColor, iconColor and textColor in SwitchColors each take a boolean enabled plus an i1.j_2 composer and return i1.u1_2. Nobody reading the interface can tell what those types are. ControlColors is being moved to androidx.compose.runtime.Composer and MutableState, so SwitchColors should use the same types. I keep the fully qualified names instead of adding imports, which matches how ControlColors spells its color accessors. The method names, their order and the enabled parameter all stay the same.

Every implementer has to switch its signatures at the same time or it will not compile. ScaffoldColors is one of them, and its group calls become startReplaceableGroup. ScaffoldColors also marks an imageColor method with @Override while this interface declares iconColor, so that pairing still needs a look. A compile of all SwitchColors implementers is the main check. A small test could also confirm that each accessor returns a state holding the expected color for both values of enabled.